On a teacher's exam list, if the first load fails (for example with no network), the "数据加载失败或者网络异常,请检查！" toast appears. If the teacher then opens the publish form from the title bar and comes back, the list does not survive the return. The list should stay open and usable, so one failed load does not throw the teacher out of the screen.

When getC_Test fails, the list activity shows its failure toast and is probably left with no exam data. The title-bar button still offers the publish dialog. When the form ends and hands back result code 100, the list's result handling probably assumes a loaded list, for instance by touching an adapter or data collection that was never filled. It then ends up finishing or failing instead of staying put. I still need to read that activity's onActivityResult to confirm where it goes wrong. The fix belongs there: treat an empty or absent list as a normal state and reload, rather than depending on the earlier successful load.

A test should pin this down from the user's side. It stubs getC_Test to throw an IOException and waits for the exact failure toast. It then clicks title_bar_right, picks the first dialog item, finishes the form and returns to the list with code 100, and checks that the list is not finishing. The stubs need Servers.start() first so that find returns the registered op. The original op must be put back in a finally block so later tests still see working exams.